Intent handling in LaunchActivity guards against a null intent that callers should never pass. The guards hide broken calls and clutter the code. handleIntent should assume a real intent, like the same cleanup elsewhere, so that a wrong caller fails loudly.

Right now handleIntent checks intent for null twice. It checks once before matching the "ir.privofen.OPEN_CHAT" action with non-null extras, which opens a ChatFragment from a top-peer launcher shortcut. It checks again when it takes the ACTION_VIEW data, and a null intent quietly gives null data and an early return. The same kind of unneeded guard is being dropped in MediaController and BaseChatContext. The aim is that a broken assumption throws where it happens, instead of being skipped without a sign.

I will drop both intent null tests and keep everything else the same. That covers the action comparison, the extras check, the early return after presentFragment, and the null-data return. I should check every caller of handleIntent, probably onCreate and onNewIntent, to confirm a null intent cannot arrive. A test should pin down that the OPEN_CHAT shortcut still opens its chat. It should also check that a non-VIEW action, or a VIEW intent without data, still returns without doing anything.